Promotion mail that arrives with the day's first login disappears or comes back wrong after logging out and back in the same day. The two offers should still be in the mailbox, in the same order. Buying with gold should still work, and an offer that needs payment should still be refused.

The mail list is saved in writeData. The leading byte is the whole mailList size, yet entries of type 58, 59 and 60 are skipped in the loop, so the count is higher than the number of entries written. A reader that trusts that count probably runs past the mail section and misreads what follows. Entries are also written newest first. readSysMsg's addMSG puts each entry at the top, so the list comes back reversed. For trap entries, shiCount goes out as a byte and shiRate as an int. That is probably the opposite of what the reader expects and needs a check against readSysMsg.

I will count only the entries actually written, write them oldest first so addMSG rebuilds the list newest first, and swap the trap field widths. I am keeping the fix on the writer side so saves that are already read keep their format. The test should log in on the next day and check that there are two sales. It then claims the bonus, closes the host and logs in again the same day with the same account. After awaitWorld it checks that the two sales are still there, then buys with gold and checks that the payment offer is refused.